In the search screen's suggestion click handlers, the tapped suggestion text sits in a variable named only `str`. This makes the code harder to follow. The local should have a descriptive name, with no change in behaviour, to match the naming cleanup going on elsewhere.

Both suggestion-list `onItemClick` handlers in SearchActivityNew read the suggestion text from the row view's tag into a local named `str`. They then set `suppressNextQuery` and `fromSuggestion` to true and call `searchView.setQuery(str, true)`. The first handler also has a comment that refers to `setQuery(str, true)` by that name. Nothing is broken. The name just says nothing about what the value is, and the same kind of vague locals (`str`, `s`) are being renamed in other classes as part of this pass.

I'll rename the local to `suggestion` in both handlers and update the comment so it still matches the call. I'm keeping the two handlers as two separate copies rather than pulling out a shared helper. Merging them is a separate refactor, and here I only want naming. The order of setting the flags before `setQuery` must stay the same, because the comment relies on that order. This is a pure rename, so no new test is needed. The existing suggestion-tap behaviour, where exactly one search runs, should still pass.